The "Prime Story Click" tracking in the wealth edition click handler still initialises and merges analytics through the old shared data mapper, using an app-instance accessor. Other listeners now set up and merge event properties through AnalyticsTracker. This handler should do the same, so its GA/Selectdelix event is built the same way and does not depend on the retired mapper.

Right now the click path builds nonNullPairs and the analytics params. It then lazily creates AnalyticsDataMapper.instance (capacity 16) and fills AnalyticsDataMapper.appInstance from StringUtils.getAppInstance(). It merges analyticsData through AnalyticsDataMapper.mergeDefaultParams, and only after that fetches AnalyticsTracker.getInstance() to dispatch the GaModel with GA_SELDELIX. Sibling listeners such as the company-search and paywall handlers put that lazy setup on AnalyticsTracker itself. Their instance field is created with capacity 16 and their appContext field is seeded from StringUtils.getAppContext(). Leaving this file on the mapper would keep a second code path for the same setup.

I'll keep the null-guarded lazy initialisation rather than dropping it. Merging can run before getInstance(), so the static fields must exist first. I'll switch the guards, the context assignment and the mergeDefaultParams call to AnalyticsTracker, and leave the GaModel construction and dispatch as they are. Any remaining references to the mapper elsewhere probably need the same treatment. A test should check that the merged params are non-null and are passed into the dispatched GaModel on a first click, when both static fields start out null.